The time pickers on the contraction edit screen don't work with the current input view model. The listener reads the picker's current state from the view model's `inputState`, but that now holds one-shot events of a different state type. It pushes changes into a `userViewStates` member and calls single-letter methods on a stream type with an unclear name. None of these match the view model's real RxJava and LiveData members. Changing an hour, minute or second of the start or end time should update only that time and leave everything else alone. The result should reach the view model's constraint checks.

Each of the six picker kinds follows the same steps. It gets the fragment's view model and reads a value through `inputState.d()`. If there is no value, it throws IllegalArgumentException with "Required value was null.". Otherwise it casts the value to UserInputState and replaces one time field. Kinds 0 to 2 change the end time with withHour, withMinute and withSecond, and the next three do the same to the start time. It then emits the new state through `e` on a `b_2<UserInputState>` taken from `viewModel.userViewStates`. The copy goes through `copy$default` with a bitmask, where 5 keeps the first and third fields and 6 keeps the second and third.

This no longer lines up with the view model. There, `inputState` is a MutableLiveData of OneShotEvent wrapping UserInputState2, not UserInputState, so the cast would be wrong even if the call compiled. The plain UserInputState lives in `userState`. The stream that feeds the constraint checks is a BehaviorSubject called `userStateSubject`, and it is private right now. It has no `userViewStates` member, and the meaning of `d`, `e` and `b_2` is unclear. I'll read the state from `getUserState().getValue()` and emit with `onNext` on the subject from `getUserStateSubject()`. For that, the view model has to expose `userStateSubject` publicly. I'm making the same change for `scheduler`, `contractionStore`, `compositeDisposable` and the renamed `baseValues`, because the action consumer reaches into those too.

For the copy, I could keep the bitmask helper, but the mask is hard to read. Each comment has to explain which bits keep which fields. I'll call `copy` and pass every field explicitly. For end-time kinds that is the current start time, the new end time and the current edit error. For start-time kinds it is the new start time, the current end time and the edit error. The kept fields stay as they are, exactly as the masks did, and the code reads without decoding. I'll read the fields through `getStartTimeUser`, `getEndTimeUser` and `getEditError`. UserInputState is probably a Kotlin data class whose properties are reached through getters from Java. I still need to check that its `copy` takes those three parameters in that order.

The edge cases stay as they are. A null current state still throws IllegalArgumentException with the same message before anything is emitted. The `with*` calls still throw DateTimeException on out-of-range values: withHour takes 0 to 23, and withMinute and withSecond take 0 to 59. In that case nothing reaches the subject. The date part and the untouched time fields carry over. For example, an end time of 10:15:30 with the minute picker at 45 becomes 10:45:30. Because the subject is a BehaviorSubject, a state pushed before the check pipeline subscribes is still delivered. The flowable's LATEST strategy may drop intermediate picker states if the checks lag behind, which is fine for a picker.

Other code moves the same way. ContractionActionConsumer switches to `Consumer.accept` and reads the start time through `getStartTimeOffset`. It also uses the now-public store, contraction id and scheduler. The view model's check pipeline passes start and end offsets to the constraint use case. I'll go through the other listeners and consumers that still reference the old member names.

A test should drive each of the six kinds with a fragment whose view model has a known UserInputState. It should subscribe to `userStateSubject` and check three things. Exactly one state is emitted. Only the targeted component of the targeted time changes. The other time and the edit error are equal to the originals. It should also cover an empty `userState`, which gives IllegalArgumentException with no emission, and an out-of-range hour, which gives DateTimeException with no emission.